A sign-in or sign-up answer from the API carries the access token, token type and user id, but nothing in one place turns it into a running session. Each login screen would repeat the parsing, credential saving and profile fetch. We want one shared call that starts the session from that answer and returns the user, or reports a clear failure.

SessionManager today holds the user and can forget it in clear(), and syncUser() and getUser() already refresh and return the profile. What it lacks is a way to start a session from the raw Retrofit Response<ResponseBody> that sign-in and sign-up give back. The new login presenters would otherwise each parse the JSON and save credentials themselves. So I am adding one blocking method. A refused or empty answer becomes Life360Platform.createApiException, the same way CircleCodeManager handles its own lookups. Otherwise it reads user.id and access_token, saves them with SettingsPrefs.saveCredentials, calls syncUser(), and returns getUser().

The token type falls back to "Bearer" when it is missing. A missing id or token raises a JSONException, which I wrap in ApiException so callers deal with only two exception types. Reading the body can throw IOException, and that is allowed to pass up. The method blocks, so callers must run it off the main thread, probably inside a BackgroundTask. Tests should check that a non-2xx answer throws and saves nothing, that a missing token type is stored as Bearer, and that malformed JSON comes out as ApiException.